When an agenda entry is resent, the procedure sets the entry's state to "P" in memory and then finishes. The new state is never stored, so after the procedure returns the database still holds the old state, and the resend has no lasting effect. The resent agenda entry should keep its updated state once the procedure completes.

Today the reenviaragenda procedure loads the agenda business component into AV8Agenda, and on the relevant branch calls setgxTv_SdtAgenda_Ageest with the "P" message. It then goes straight to cleanup(). Nothing calls Save on the component and nothing commits. The state change lives only in memory and is lost. The fix is to call AV8Agenda.Save() after the state is set and before cleanup, then commit through Application.commitDataStores so the write is not left in an open transaction. Save should probably run on every path, not only inside the branch, so whatever the procedure set on the agenda is stored.

The commit needs a data store provider, and this procedure has none. I'm adding a pr_default field of type IDataStoreProvider and creating it in initialize() as a DataStoreProvider over a new helper, reenviaragenda__default. That helper has no cursors and relies on the inherited default store name, because the procedure runs no queries of its own and only needs a handle for the commit. I still need to check how Save reports errors, and whether a failed save should skip the commit. A test should resend an agenda entry, reload it by key, and check that Ageest is "P".